Several screens, including this payment-success view model, still call the old shared helpers: the string null/empty check, the generic emptiness check on AppHelper, the loading-dialog dismiss methods on DialogManager, and the order-params type read from the order intent. The shared layer has moved to a single set of replacements. Screens that keep the old calls diverge from the rest of the app and block retiring the old helpers. This screen should use the current helpers while keeping its behaviour: the same early returns, toasts, dialer guard and spinner handling.

Right now the view model in this file leans on four older shared entry points. parseIntent reads an OrderParams from OrderIntentMapper.extractParams and copies orderId, orderType and filfulFlag out of it. StringUtil.isNullOrEmpty guards loadOrderStatus, openOrderDetail, showError and showGiftTip, and also the cinema link id taken from PreferenceAccessor.getCinemaVo. AppHelper.isEmptyObject guards the order detail result and the dialer. DialogManager.dismissLoadingDialog closes the spinner in handleOrderDetail and in showError.

The sibling view models are moving onto one common set: StringUtils2, AppHelper.isEmpty2, DialogManager.dismissLoading, and an OrderParams2 type that now sits directly in the intent package. I can see the same move in GoodSelectionViewModel, OrderListViewModel and MemberCardRenewViewModel. There, dismiss and dismissProgressDialog both become dismissLoading, and isEmpty becomes isEmpty2. If this file stays on the old names, it is the one holdout that stops the old helpers from being deleted. Since the other files are compiled against the new API, it may also simply stop building once the old classes go.

I could put a thin shim in front of the old names. I'd rather not, because a shim keeps the duplication alive, and the point is a single helper surface. So I call the replacements directly. That also keeps this file in line with what the other view models now do. I leave the logic around each call alone: the same conditions, the same early returns, the same order of dismiss-then-check in showError.

The risk is in meaning, not in syntax. First, isEmpty2 receives both an OrderMo and a String (getContactMobile() in dialPhone). I need to check that it treats null as empty for objects and that, for strings, it still treats "" as empty the way isEmptyObject did. Otherwise dialPhone could start an ACTION_DIAL with an empty number. Second, I should confirm that dismissLoading closes the same dialog dismissLoadingDialog did, so the spinner from loadOrderStatus still goes away on both success and error. Third, OrderParams2 has to keep the public fields orderId, orderType and filfulFlag under those exact names, including the odd spelling of filfulFlag. It also has to be what extractParams now returns. Fourth, StringUtils2.isNullOrEmpty has to keep the null-or-zero-length meaning, so that a missing cinema link id still leaves cinemaLinkId null.

Other changes come along with this. The remaining callers of StringUtil, isEmptyObject/isEmpty, and the three old dismiss variants probably need the same treatment before the old helpers can be removed. I'll search the project for them and not assume this set is complete. The import of OrderIntentMapper stays as it is here. Its own status, given that another file imports an OrderIntentMapper2, still needs a look.

Tests should pin down behaviour, not names. parseIntent should copy orderId, orderType and the fulfil flag from the extras, and it should leave cinemaLinkId null when the saved cinema has no link id. loadOrderStatus with a null or empty orderId should return without setting loading. An empty order result should dismiss the spinner and leave the bound fields untouched. showError with an empty message should show no toast. dialPhone should do nothing when the order or its contact mobile is null or empty.